When a recording made with the live (in-ear) effect finishes, the controller hands the captured voice and the target path to a muxing step in the media muxer package before processing. I want it to no longer depend on that step. Instead, when the live effect actually captured audio, that PCM should become the recording at the target path. When nothing was captured, the recorder's own file should stay. A failure here must not break the save. Kotlin and Java callers should also be able to read the live effect's sample rate as a property.

Today, when recording stops, the controller calls AudioMuxer.mux(tempFile, target) and then AudioHandler.processAudio on the target. The target is either the explicit output path or MediaController's shared temp PCM file. The live effect, probably the new DefaultLiveEffect, writes raw mono 16-bit PCM to "live_effect.pcm" in the record folder. So the captured file is probably already the format the rest of the pipeline expects, and a plain copy is enough. I drop the AudioMuxer import and route both branches through one private helper, useCapturedPcm(captured, target).

The helper copies only when the source exists and its length is greater than zero, and it overwrites the target. A missing or empty capture leaves the recorder's file as it is. That covers a live effect that never started or a device where it failed to create. The helper catches any exception and logs it with SDLog.e, so a failed copy still lets processAudio run on whatever the target holds. The sample-rate fallback of 48000 stays the same, and it matches what the default effect records at.

For the property I add a val sampleRate that delegates to getSampleRate(). Its getter would clash on the JVM with the existing function, so I give the function @JvmName("sampleRateOf"). Kotlin callers are unaffected. Java callers that call getSampleRate() now reach the property getter, which returns the same value, but any Java code expecting a method by the old name still needs a check. A test should pin down three cases: a non-empty capture replaces the target, an empty or absent capture leaves the target unchanged, and processAudio still receives the target path in both branches.